The page-id helper `getDomain` keeps its own parsing for finding where a URL's domain ends. That logic should not drift from the shared blex URL utilities. It should take its domain from the shared helper and then strip the schema, keeping the port, so both places agree on what a domain is.

Today `getDomain` returns null for a blank URL. Otherwise it removes the schema and cuts the rest at the first '/', '?', '#' or '\' using commons-lang's `StringUtils.indexOfAny`. This repeats boundary rules that `com.obdera.blex.utils.UrlUtils` probably already has. Keeping two copies means they can disagree on odd inputs. I want to call `getDomainUrl` from the blex class and then run our own `removeSchema` on the result. That keeps the port-preserving behaviour the class comment promises without reimplementing the domain split. Once the commons-lang import is unused, I drop it. I could keep the local code and only align the delimiters, but that still leaves two sources of truth.

I need to check what `getDomainUrl` returns for blank or unparseable input. I handle a null result by returning null. Whether blank input still gives null, and whether the port survives, depends on that helper, so I must confirm both. Tests should cover blank and null input. They should check that "com:8080.example/x" still gives "com:8080.example". They should also cover URLs with and without a schema, and ones cut at '?', '#' or '\'.